The reward countdown never starts. Every slot's end time comes out as midnight today, which has always passed, so no slot ever counts down. Each slot should count down to its own refresh time of day, so users can see when the next reward becomes available.

Right now `RewardCountdown` loops over slot indices 0 to 9 and builds each end time with `timeFormat.parse(today)`. That gives the bare date, so every end time is 00:00 today. Only a future end time starts a countdown, so none ever does. The existing test even asserts that ticks stay empty. The missing piece is the slot's time of day. I'll append `RefreshSlot(index).getTimeText()` plus ":00" for seconds to the date before parsing, rather than hard-coding an hour table here, so the schedule lives in one place. Slots 1 to 5 map to 08:00 through 20:00. The remaining indices give 00:00, which stays in the past, as before. I still need to confirm that `today` ends with the separator that `timeFormat`'s pattern expects, or the parse will fail.

The tests have to change because the result now depends on the hour. Slots end at 8, 10, 12, 15 and 20. The first tick should name the next upcoming slot with an HH:mm:ss remainder. After 20:00 every slot has passed, so the first tick is index 10 with no time. When a `TickCountdown` finishes, the last tick should land on that same next slot.